Several Robolectric test classes each carry their own copy of the same scaffolding. Each starts a mock log server and points the app's MAIN_API_HOST at it. Each registers a listener that records components' trace_log actions. Each drives page scripts by hand and polls in a loop until a file disappears. The copies have already drifted: one trace list is synchronized and another is not. Writing a new test means copying the plumbing again. I want these tests to share one set of helpers so they stay short and behave the same, while still checking exactly what they check today.

CrashTest holds its own MockWebServer in a field and sets it up in a @Before method. It gives it a dispatcher that answers every request with {"code":1}, starts it, and writes the server's URL, minus the trailing slash, into the app config as MAIN_API_HOST through BundleContextProvider. A separate @After shuts it down. LogTest does the same thing line for line. CrashTest also declares a nested Traces listener that keeps trace_log bundles in a static synchronized list. ImModuleTest has a near-identical TraceRecorder whose list is a plain ArrayList, plus its own Got callback for script functions. Finally, CrashTest's private gone() helper polls up to 500 times, idling scripts and sleeping 10 ms each round, before it asserts that the file is gone.

None of this is a bug in the app. It is duplication, and it has started to diverge. I plan to move each concern into a small helper in a testsupport package. AppServer will be a JUnit ExternalResource, used as a @Rule, that owns the server, takes an optional fixed body, and does the MAIN_API_HOST wiring in before() and the shutdown in after(). Without a body it will set no dispatcher, so tests can queue responses themselves. TraceProbe will own the registration of the recording listener and its list. Waits.until will replace gone(). ScriptPage will wrap building a page and calling into it.

I choose a rule over a shared base class because these tests already have different setups. ImModuleTest resets IM clients and logs in, and CrashTest makes a tombstone folder. A rule composes with any of them. A base class would force every test into one @Before ordering. Exposing the MockWebServer as a public field keeps takeRequest calls as simple as they are now.

There are edge cases to keep. The trace list is static and the listener goes in through ComponentRegistry.register with priority 999 and true. So TraceProbe.install() must clear the list each time, as CrashTest now does by hand before registering, or traces from an earlier test will leak in. The list should stay synchronized, because crash callbacks and uploads may record from another thread. CrashTest will call traces(null); I intend null to mean no filter, but the signature still needs a look. Waits.until has to keep idling scripts between checks, not only sleep, and it has to keep a bound so a stuck file fails the test instead of hanging it. In CrashTest the rule's before() runs ahead of @Before, so the host is set before the activity starts and uploads the first tombstone. The remaining @Before only creates the tombstone folder.

Other files move as well. LogTest switches to the same rule and to ScriptPage in place of the Scripts page calls. Its json lookup gains the evct as a second key, so it no longer asserts evct separately. ImModuleTest drops TraceRecorder and Got in favor of TraceProbe and ScriptPage.Got, with a small event() helper reading lastJson(). Any other test that uses Scripts.page or hand-rolled server wiring should be checked as well.

The tests should pin down the same things as before. The native tombstone is uploaded to /api/v1/common/upload/logFile, with xlog uploads skipped, and its file is then deleted. A Java crash upload contains the stack and "div:\n1.0.0". The first recorded trace has group app_life and evct onCrash. That crash file is removed too. If those assertions still pass against the shared helpers, the refactor is sound.